Audio entries persisted per world leak between worlds: loading a world with no hammer_audios.json, or with a corrupt file, keeps the previous world's list. Save and load failures also vanish silently. Each world should start from its own data, and failures should be visible.

In AudioManager, load only clears AUDIOS inside the branch where the file exists and parses. A missing file skips the branch. An exception from the reader or GSON jumps to an empty catch block. In both cases the list keeps whatever the last world loaded, so switching worlds in the same server process carries audio entries over. save also swallows every exception, so a failed write is never noticed.

I'll clear AUDIOS at the top of the try, before the existence check. Then a missing file, a parse error or a JSON null all leave the list empty. I'm not keeping the "replace only on success" approach, because holding stale data from another world is worse than starting empty. Both catch blocks should print the stack trace rather than discard it. The same pattern sits in the other managers' save methods and in most of their load methods, so they need a matching fix, and each doc comment has to be updated to match. A test should load a world with entries, then a world with no file, and check that the list is empty. A corrupt file should also give an empty list.